On the doctor sign-in code step, asking for a new code after the wait runs out does not behave as expected. The countdown does not restart for the new code, and the code boxes keep the old code rather than taking the one just sent. A doctor who waits and taps "Resend code" should see the timer start again and have the fresh code in the boxes, so that tapping Verify signs them in. This is the normal path for anyone whose first code did not arrive.

In the gate's code step, the boxes' text is kept in a `remember` keyed on `current.destination`. A resend goes to the same number, so the key does not change and the boxes keep the first code. Verify then sends a stale code. The countdown comes from `rememberCountdown`, which uses `produceState(secondsUntil(atMillis), atMillis)`. When `atMillis` changes, the producer restarts, but `value` still holds the previous result, probably 0 once the wait is over. The `while (value > 0)` loop then exits at once and the timer never restarts.

The fix follows from those two causes. I will key the code state on `current.resendAtMillis`, because every code sent gets a new resend time, so each send refills the boxes with the new `devCode`. I will leave `seenAttempts` keyed on destination; that counter is about the number, not the individual code. In the countdown, I will recompute `value = secondsUntil(atMillis)` at the start of the producer, before the loop, so a new deadline starts ticking. Keying on `devCode` is not enough, because two sends could return the same code. The resend time always moves forward.

The view-model tests only exercise the view model, so this needs a compose test: add a `createComposeRule` to `DoctorSignInViewModelTest` and render `SignInGate` inside `RxindexTheme`. The test requests a code and waits out the real countdown until "Resend code" appears, using a generous timeout. It then taps resend and checks that the server saw two `auth/otp/request` calls. After that, "Resend code in" must come back, and tapping Verify must end with an access token in `DoctorSessionManager`.